The online category screen of the photo editor no longer matches the shared ad, promo and API helpers it calls. It uses member names that those classes do not provide, and several call sites use short, unclear method names on the RecyclerView and the banner/native ad objects. The screen should build again and behave like the sibling online image, greeting and filter screens: pick the banner source from the same shared setting, load and report categories through the shared client, open the right target for each promo icon, and forward destroy/pause/resume to the ads.

Right now this activity reads `AdController.platformType` to decide which banner to load. It calls `api.hasNetwork()`, `api.buildCategoryRequest(...)`, `api.showAuthError(...)` and `api.showServerError(...)`, and overrides `onCategoriesLoaded` on `CategoryLoadListener`. It also uses `AdHelper.openQurekaLink`, `AdHelper.showTopQureka`, `recyclerView.k(...)`, and `a()`, `c()`, `d()` on the banner views and the native ad. The sibling screens are being moved to one set of names. The images, greeting and filter activities all switch on `AdController.bannerPlatform`, use `AdHelper.openQureka`, and call `apiClient.getApiRequest(...)`. This screen has to use the same members, or it will not compile against the shared classes and will read a banner setting nobody writes.

The cause is plain name drift, so the fix is to rename each call to the member that exists. I map `platformType` to `bannerPlatform`, keeping the same "1"–"4" dispatch to Facebook, AdMob, Ad Manager and the pending-banner path. `hasNetwork` becomes `isNetworkAvailable`, and `buildCategoryRequest` becomes `getApiRequest` with the argument list untouched. The listener override becomes `onEnd`, with the same five parameters, and it has to match the interface exactly or it will not count as an override. The unclear single-letter calls get the names that say what they do. On the RecyclerView that is `addOnItemTouchListener` for the item-click listener. On the ad objects it is `destroy()` in `onDestroy`, `pause()` in `onPause` and `resume()` in `onResume`, each still guarded by its null check and still run before the super call. I prefer renaming over adding local wrapper aliases, because wrappers would keep two vocabularies alive, and the sibling screens already settled on these names.

There are two spots where the rename changes what the user sees, so I am checking them on purpose. Error reporting splits. The unauthorized branch goes through `showErrorDialog` with the `error_unauth_access` title and the server message. The generic failure uses `showToast` with `err_server`. Both still fall back to `showFallbackList()`, and the progress-bar cleanup that the existing comment says runs on every branch stays where it is. The other spot is the promo icons. The side icon opens with `openQureka`, matching the images screen. The top icon currently also calls `openQureka`, which probably sends it to the side target. It should load with `loadTopQureka` and open with `openTopQureka`, so each icon goes to its own destination.

For edge cases, `bannerPlatform` can be null or hold a value outside "1"–"4". Both cases must still load nothing, exactly as the current null check and if/else chain do. The retry counters are still reset before the dispatch. The lifecycle forwarding must stay null-safe, because these banner and native views are shared statics and may never have been created on this screen.

Beyond this file, I still need to confirm a few things. The return type of `getApiRequest` has to be what `CategoryFetchTask`'s constructor accepts; the sibling screens treat it as an OkHttp `RequestBody`. I also need to check that `AdController`, `AdHelper` and the API client really declare every name I now use. The imports here probably need the same package cleanup the other activities get, such as `app.ads.AppConfig` and the `interfaces` callbacks.

A test should pin down a few behaviours. Each `bannerPlatform` value from "1" to "4" triggers its matching loader, and null triggers none. A successful category response shows the list. An unauthorized response shows the dialog and the fallback list, and a server failure shows the toast and the fallback list. The top promo click calls the top opener, not the side one. Pause, resume and destroy reach the banner views when they exist and do nothing when they are null.